The change-email screen's layout is moving to clearer view names, shared with the activated-account variant of the screen, and `ChangeEmailFragment` still uses the old generated binding names for the new-email field, the password field and the submit button. Until it is brought in line, the fragment will not build against the updated binding. The fragment needs to use the renamed views and behave exactly as before. That covers required-field validation, enabling the submit button only while the form is valid, submitting the new email and password, and showing server field errors under the right inputs.

Right now `ChangeEmailFragment` reads five views from its binding: `tilEmail` and `etEmail` for the new email, `tilPassword` and `etPassword` for the password, and `btnSubmit`. These are used in `validateEmail`, `validatePassword` and `submitForm`. They also appear in the two validation-listener callbacks that toggle the button, in `onViewCreated` where the click listener is attached, and in `showFieldErrors`, which puts the "email" and "password" errors on the matching `TextInputLayout`.

The need comes from the binding. Its field names are generated from the layout's view IDs, and those IDs are being renamed to descriptive names. `ActivatedChangeEmailFragment` is moving to `newEmailLayout`, `newEmailInput`, `passwordLayout` and `passwordInput`. That suggests both screens should use one consistent vocabulary, so this fragment should switch to those names and to `submitButton` for the button. The old names will stop existing, so every use has to move. I can't leave any behind or keep a compatibility alias.

I'm choosing a straight rename in this fragment over working around the new names. Keeping the old IDs only for this screen would split the naming the other fragment now relies on, and the code offers no cleaner option than editing each access. Nothing else in these methods needs to change. The local variables can stay as `etEmail`, `etPassword` and `btnSubmit`, and so can the string labels passed to `Intrinsics.checkNotNullExpressionValue`. Those labels only appear in the null-check failure message, so leaving them as they are keeps the edit small and doesn't affect behaviour.

There are a few points to keep intact. The button is enabled in both `onValidationResultChanged` and `onListenerAdded` from `ValidationResult.isValidResult`, and both callbacks must point at the same renamed button, or the initial state and later updates could diverge. `submitForm` still sends only the new email and the password; the comment there notes that the current email is not sent, unlike the activated variant, which also reads a current-email field. The password still goes through `String.valueOf`, so a null text becomes the string "null" rather than throwing. In `showFieldErrors`, the "email" key must land on the new-email layout and "password" on the password layout. Mixing those up would compile cleanly but show errors under the wrong field.

Other things still need a look. I should check the layout itself and any other fragments, tests or resources that still refer to the old IDs. I'm inferring that this fragment's binding type is the one being renamed alongside the activated screen, and I should confirm that rather than assume it. The sibling edits that replace `TextWatcherMap` with `LinkedHashMap` and swap in readable `FragmentManager` calls are separate and don't touch this fragment's logic.

A test should pin down observable behaviour rather than names. The submit button should start disabled and become enabled only when both the new-email and password fields are non-empty. Clicking submit should pass the typed email and password to `ChangeEmailPresenter.changeEmail`. A field-error map with "email" and "password" entries should set the error text on the corresponding layouts, and a missing key should clear that layout's error to null.